Three problems need fixing in the app-level business logic. Saving the XES id overwrites the stored HTTP login user token instead of persisting the id under its own key. The app config request never tells its version-config listener when it fails. One data callback stays silent when the check does not succeed or throws. Callers should always get a result.

In saveXesId, when the incoming id differs from the cached xesId, the code writes it to ShareDataManager under AppConfig.SP_HTTP_LOGIN_USER_TOKEN. That looks like a copy-paste slip. It clobbers the login token and never stores the id where it would later be read back. The fix is to write it under AppConfig.SP_HTTP_XES_ID instead. I still need to confirm that constant exists and is the key the reader uses. The in-memory assignment stays the same.

In the config fetch, mAppVersionConfigListener only hears about success. Both an exception while parsing and a response that fails the success check currently fall through silently, so whoever waits on the listener hangs. I'll call onFailure(-1, …) in both places. I'll pass e.getMessage() for the exception, or responseEntity.getErrorMsg() guarded against a null entity. A parse error inside the success branch can therefore now reach onFailure too.

In the later block, callBack.onDataSucess(true) fires only on the positive path. I'll add onDataSucess(false) for the else branch and the catch, each null-checked. Tests should assert exactly one callback on each path and that the token key is untouched by saveXesId.